Chart lines plot values in the wrong vertical position whenever the Y range does not start at zero. A value is treated as a fraction of the range size only, so a range like 50 to 100 draws values off-scale. Values should be placed relative to the range's lower bound. This matters for both the static and the animated chart line.

Right now ChartLine turns each parsed value into a percentile by dividing graphData by extent, and it never subtracts the range's lower bound. The comment even describes this. It only looks right when the lower of minY and maxY is 0. With minY 50 and maxY 100, a value of 75 should land at 0.5, but it comes out at 1.5. c_AnimatedChartLine makes the same mistake with t_y /= t_range. I'll subtract the lower bound first and then divide by extent. When maxY < minY, the range is reversed and the code flips the result with 1 - percentile. So the lower bound has to be Math.min(minY, maxY), not minY. That way the fraction is measured from the bottom of the range before the flip.

The ignoreLowZero adjustment of minus 1 still happens before the offset. Whether that stays correct for nonzero ranges probably needs a look. Both classes need the fix, and their comments need updating. A test should check that minY 50, maxY 100, value 75 gives 0.5. It should check that the reversed range with the same value also gives 0.5, and that a range starting at zero behaves as it did before.